The chapter data source still builds its answer inputs and its chapters query against the old Apollo 2 client, while the rest of the data layer is moving to Apollo Kotlin 3. Answer objects for the chapter test and chapter practice submissions need to be built the way the regenerated Apollo 3 input types expect, and the chapters list query should go through the Apollo 3 client while still giving callers an RxJava Observable. Until this is done the module won't compile against the new generated types, and chapter screens stay on the outdated client.

Right now ChapterDataSource fills an answers list for submitChapterTestObjective and the practice submission by wrapping each solution's givenAns, takenTime and questionId in Input.Companion.optional. It then hands those wrappers to QuestionAnswerInputObject.builder() with question_idInput, given_ansInput and taken_timeInput. getChapters gets the Apollo 2 client from NetworkFactory.getApollo, runs GetChaptersQuery, turns the call into an Observable with rx(), and maps a null data field to an "Empty Body" exception.

The project is moving its GraphQL code generation to Apollo 3. The generated input classes there are plain Kotlin data classes with constructor parameters typed as Optional, not builders taking Input. So the builder calls are no longer valid. The other data sources, ObjectiveQuestionSolutionDataSource and SchoolDetailsDataSource, are being rewritten the same way, and ContactTalladorDataSource moves over too, so this file has to follow. For each answer field I'll use Optional.presentIfNotNull. That matches what Input.optional did: a null value is left absent instead of being sent as an explicit null. Optional.present would send an explicit null, so I'm not using it here. The constructor takes named arguments question_id, given_ans and taken_time. Answer order still follows the list indices, and an empty list still gives an empty answer list.

For getChapters I'll switch to NetworkFactory.getApollo3 and call the shared rxObservable extension from base.data.network. That keeps the public return type Observable<GetChaptersQuery.Data>, so presenters and view models don't change. The null check becomes an elvis: `it.data ?: throw Exception("Empty Body")`. Same message, same behaviour.

The submit mutations in this file still go through NetworkFactory.getApollo with Input kept imported. They now receive Apollo 3 input objects, and the mutation classes are probably regenerated as well. I still need to look at how those mutation calls and their singleOrError conversion fit with the new generated types. Whether a partial migration of this file even compiles depends on that. getChapterWiseTopics and the other queries here probably need the same move to getApollo3 and rxObservable later. I'm limiting this step to the answer inputs and getChapters, though the sibling data sources also move their calls to getApollo3.

A test should confirm three things. First, a solution with a null givenAns gives an input whose given_ans is absent, not present-null. Second, the answers keep list order, and an empty solution list still produces an empty answers list. Third, getChapters emits the data on success and errors with "Empty Body" when the response data is null.